The static slot that holds a weak reference to the activity currently in picture-in-picture lives in a class called RangeUtil. The name says nothing about what the class holds. Anyone reading the series and live TV click handlers sees RangeUtil.pipActivity and has to dig to learn that it tracks the player or PiP activity that must be closed before other content opens. The class should have a name that says what it holds, and every place that reads or clears the reference should use that name. Behaviour must stay exactly as it is.

Today the class in app.runtime has a private constructor and one public static Reference field, pipActivity. Its doc comment already explains the field: a weak reference to the activity that entered picture-in-picture, so screens opening other content can finish it first and clear the reference. In SeriesFragmentCallback, both the category branch and the series branch run only when SDK_INT > 34. Each reads the reference and gets the activity. If that activity is in PiP mode or is a PlayerActivity or TvPlayerActivity, the code finishes it, overrides the transition with 0, 0, and nulls the field. It then posts the ContentLaunchAction through a ViewTaskRunnable 300 ms later on the main looper. Otherwise it invokes the action directly. LiveTvResultHandler follows the same pattern. The problem is only the name RangeUtil, which has no link to that purpose.

I'm renaming the class to PipActivityHolder. I'm keeping it as a plain holder with the same public static field rather than adding accessors or moving the field into some other class. That keeps the change a pure rename, with no effect on the null checks, the weak-reference handling or the instanceof conditions. The field keeps the name pipActivity, because it already reads well once the class is named after it.

Every reference has to move: the imports and the four uses in SeriesFragmentCallback, and the read and the clear in LiveTvResultHandler. I still need to search the project for any other user, most likely the player activity that assigns the reference when it enters PiP. If one is left behind, the build fails, which is at least loud. No logic changes, so any existing behaviour check should still pass unchanged. The check should cover the finish-then-delayed-launch path when a PiP or player activity is in front, the immediate launch when none is, and that the field ends up null after the finish.